The alert-dialog builder that drives the comment options sheet has misleading names. PostActivity calls it progressDialog and PostDetailAdapter calls it actionBar, but it is neither. It should carry one accurate name everywhere, so readers stop mistaking what it does.

PostActivity builds a single android.support.v7.app.AlertDialog.Builder in onCreate and stores it in a field called progressDialog. It then passes it to PostDetailAdapter, once in setupAdapter and again from CommentsResponseListener each time comments load. Inside the adapter the same object becomes actionBar. CommentOptionsClickListener uses it to set a title plus cancel, share and delete-or-flag buttons, then calls create().show(). So it builds the comment options dialog. It has nothing to do with progress or the action bar, and the two different names hide that it is one shared object.

I'll name it optionsDialogBuilder in the activity field, the adapter field and the constructor parameter, and in every place that reads it: setupAdapter, CommentsResponseListener and CommentOptionsClickListener. It is a pure rename, so behaviour stays the same, and the compiler catches any reference I miss. Other uses, for example in reply or share listeners, probably exist and still need a search. No new test is needed beyond the build passing and a manual check that the options sheet still opens.